Two bugs to fix. Bookmarking a suggestion that was reloaded from history after a restart should add a new bookmark, with the usual bookmark limit. Today it can overwrite an existing bookmark. Also, after a rotated video in pane 1 is closed, a later page video in pane 2 reappears in pane 1 on the next rotation.

In the mnuAddBkDrop handler, when linkUrl is not bookmarked, I pass selectedBookmark straight to showBookmarkEditor. Items that come back from stored history after a restart probably carry a stored row id. The editor then probably treats the item as an existing bookmark and saves over the bookmark with that id, instead of adding a new one. I'd rather not change the editor, because editing a real bookmark depends on that id. So I build a fresh PageItem from the title, url and icon, which drops any id. The test should start once, record a page, restart with the bookmark limit already reached, long-press the stored suggestion and pick mnuAddBkDrop. It should expect the limit toast and an unchanged bookmark list, including the first title.

When the fullscreen video is hidden, I clear videoView, videoUrl and html5Player, but videoPane keeps its old value. A later rotation probably reads that stale pane and rebuilds the video frame in pane 1 even though the video now belongs to pane 2. I reset videoPane to 0 alongside the other fields. The test plays a video in pane 1, rotates, backs out, shows a custom view from pane 2 and rotates again. It then checks that webPane1 is visible and that vdo1 is empty.